The MQ writer step hides its own failures. If the connection setup fails, or if draining leftover replies fails, the error is printed to the console and the step carries on as if nothing happened. The transformation then never reports that the writer is broken. A file being sent as a message can leave its input stream open when reading it fails. The reply check can also crash when a reply arrives without a message id. These failures should surface as proper step errors, resources should always be released, and reply matching should tolerate missing ids.

Right now initConns and reveiveUselessReplys each wrap their work in a catch-all that only calls printStackTrace. A failure there is swallowed. Whatever runs next then works with a half-built connection or session, and the real cause stays buried in stdout. My fix is to keep the stack trace but rethrow the exception wrapped in a KettleException. Both methods then need to declare it. Each caller has to propagate it or handle it, so I still need to check where these two are called and make sure the step ends up in its error state instead of continuing. I'm rethrowing rather than returning a flag because the step framework already understands KettleException.

In the bytes-message branch, the FileInputStream is closed only after the read and the writeBytes succeed. Any exception in between leaks the handle. I'll move the close into a finally block around that work. The same pattern is probably worth checking in the reader's file-writing path.

In the reply loop, replyId comes from getStringProperty("RECEIVE_MESSAGEID"), which can be null. Calling replyId.equals would then throw. Flipping the comparison to receiveMessageId.equals(replyId) fixes that, as long as receiveMessageId itself is set before this point. That still needs a look.

Tests should pin down three things. A failing connection factory should surface as a step error. An exception while building the bytes message should still close the file. A reply with SUCCESS set but no RECEIVE_MESSAGEID should simply not be counted, and it should not throw.